Several classes fetch the application context through different holders, such as AppContextProvider and AppContextHolder2, with both getContext and getAppContext in use. The codebase should get it from one accessor everywhere, so null handling and behaviour stay consistent and there is one place to reason about.

HiCloudMigrateConfigManager gets its Context from AppContextProvider.getContext() in three places: the constructor, the getConfig retry loop, and parseDownloadConfig2. Other classes mix AppContextProvider with AppContextHolder2 and its getContext or getAppContext. With several holders it is unclear which one is initialised first and whether they can disagree, and that is probably the reason for consolidating. I am moving every call site to a single AppContext2.getContext(). This is a caller-side rename rather than making one holder forward to another, because the goal is to remove the duplicate entry points and not hide them.

The null checks stay where they are. getConfig and parseDownloadConfig2 still log and return when the context is null. The constructor still just stores the value, so it can hold null. Several other classes change alongside this one, including UpdateParentNameTask, CloudDiskMakeUpTask, UploadAdapter and CloudFactory. I still need to check whether more references to the old holders remain. A test should confirm that AppContext2.getContext() returns the same application context the old holders did, and that the null paths still exit early.